The advanced presets layout still calls the app's old shared helpers for storage, toasts, global state, device lookup and identifiers. Much of the app has moved on to newer ones, so this screen no longer builds and is out of step with the rest. Please bring it in line with the current app-wide context and helpers. What users see must not change: renaming, deleting and creating user presets, saving them for the current configuration, and button colours that follow whether a preset is active. A preset whose active state is unknown should show as inactive.

This layout builds one button per preset and user preset. Each button gets a click listener, and user presets also get a long-click that opens a rename/delete dialog. A "+" dialog creates a new user preset from the template. For storage it calls PresetStorage.savePreset and reads PresetStorage.preferences. It shows errors with Toasts.show. It reads the configuration and JSON mapper from Globals and finds devices through Globals.devices.getDevice. It reads identifiers with getId(), reloads with refreshPresets() and, after changing a preset's values, calls update(). Colour is chosen with preset.isActive(). getListeners merges the two listener sets with the cryptically named CollectionUtils.a.

The rest of the app now goes through GlobalContext, ConfigUtils and ToastUtils. Identifiers are exposed as getUid() and the device lookup lives on GlobalContext.sessionManager, so the old references here no longer fit. I want a straight migration that keeps behaviour the same. Saving goes through ConfigUtils.saveAdvancedPreset with GlobalContext.configId and the widget's getUid(). Deletion reads ConfigUtils.prefs, uses GlobalContext.gson, and removes the entry under presetInfo.getUid(). Reloading becomes reloadPresets() and the per-change hook becomes refresh(). The device in each template pair is looked up with findOutputByUid, and its id is read through device.getInfo().getUid(). The listener merge becomes CollectionUtils.union, which says what it does.

The active check needs some thought. The preset now reports a nullable getActiveState() instead of a boolean. I could add an isActive() wrapper back onto the preset. But applyPresetState and applyUserPresetState are the only places that care here, and writing Boolean.TRUE.equals(preset.getActiveState()) directly makes the rule obvious: only a definite true paints the preset colour, and both false and null fall through to the default styling. I'd rather not add a convenience method to a type other code now depends on.

The helper objects this layout uses also move to their current names. That covers the button-state runnables, the long-click listener, the dialog callbacks for rename, delete, new preset and confirm, the entry click listener, and the two appliers used by activatePreset and applyPreset. I still need to check that each renamed class exposes the factory or constructor I call with the same arguments, and that the confirm callback still activates the preset despite its new name. It is easy to miswire one of these because the names no longer describe what they do.

Edge cases should carry over unchanged. An empty trimmed name still shows "Name can't be empty" and saves nothing. Deletion still leaves storage untouched when configId, the widget uid or the prefs are null, when the JSON can't be parsed, or when the widget entry is missing, and the view is still refreshed in every one of those cases. The key stays "advancedPreset-" plus configId, so presets saved earlier are still found. For a new preset, template devices that aren't found or whose state is unknown are skipped, and a null state value is stored as null.

Tests should pin down several things. Button colour must be used for TRUE and not for FALSE or null. Renaming with a blank name shows the toast and saves nothing, while a valid rename saves under the current config and widget uid. Deleting removes exactly the preset's uid from the stored JSON and keeps the other entries. Creating a preset records only known devices, keyed by uid. getListeners must return both the internal and the pending listeners so resume and pause handle them together.